Opening a private chat with a coin seller from the coin seller screen breaks when the seller's nickname contains spaces, ampersands, question marks, non-ASCII text or other reserved characters. The chat name gets cut off or the chat doesn't open correctly. Any nickname should open the chat showing the full name.

In CoinSellerFragment, once the seller's nickname is fetched, the code switches to Dispatchers.Main and calls AppHelper.getUIBusService()?.openUri with a string built by concatenation. The chatName query parameter takes nickName raw. A nickname with an '&' starts a new parameter, a '#' starts a fragment, and spaces or non-ASCII characters may not parse at all. The receiving activity then probably gets a truncated or broken chatName, or the route fails. Only chatName is user-controlled text here; chatType is a constant, and record.userId is probably a plain ID.

The smallest fix is to wrap nickName in Uri.encode and import android.net.Uri. I'm not switching the whole string to Uri.Builder. The uibus service takes a string, and keeping the existing "melnorix://melnorix" concatenation limits the change to the one unsafe value. I still need to check that the TUIC2CChatActivity side reads the parameter through Uri.getQueryParameter, which decodes it, and doesn't split the raw string by hand. Otherwise the screen would show percent-escapes. A test should open the chat with nicknames containing "&", "#", spaces and emoji and confirm the exact name shows up.